When the countdown timer is started or given a new time while running, it ticks at once, so the first second is taken off straight away. The display skips the full starting value. The first tick should come one tick interval later, so the full time stays up for a full interval.

Right now startTimer resets currentTimestamp to totalTime, sets isRunning and calls handler.post(ticker). The setter does the same when isRunning is true: it removes pending callbacks and posts ticker again. Because post runs the ticker on the next loop pass, the count drops almost as soon as it starts. I'm switching both places to handler.postDelayed(ticker, tickerTime). That way the first tick lands one tickerTime after start or reset, which matches how the ticker presumably re-posts itself between later ticks. I'll also note this in the startTimer doc comment. I'm keeping removeCallbacks before each post so a restart never leaves two tick chains running.

Tests that drove the main looper with idleMainLooper probably only run work that is already due. Delayed ticks need the test clock advanced. So the screen helpers should move the looper forward by elapsed time, for example with idleFor. A test should check that no tick fires before one tickerTime has passed, and that exactly one fires after it.